The contribution messages screen and the block list screen still load through the older itemId/order calls, getContribMessages and getBlockedUsers. The server expects queryContribMessages and queryBlockedUsers, which page with a "next" cursor and take the screen's size and density, so these screens should fetch that way. The existing facade methods with these names wrap the old calls, which makes it hard to tell the two kinds apart.

Today ApiFacade.queryContribMessages takes itemId, order, afterId and contribId and calls contribService.getContribMessages. queryBlockedUsers likewise passes itemId and order to getBlockedUsers. The "query" names promise cursor paging but hide the old get calls. I am renaming those two wrappers to getContribMessages and getBlockedUsers so they match the service methods they wrap. Then I am adding new queryContribMessages(policy, next, lScreenHeightPixels, lScreenWidthPixels, lDensityDpi) and queryBlockedUsers(policy, next, lDensityDpi), which forward to new ContribService methods. Those service methods send the server actions "queryContribMessages" and "queryBlockedUsers", with next and the screen values as parameters. I keep the old methods rather than deleting them, since other callers may still depend on them. That still needs a check.

The cursor is null for the first page. The service keys the cache on "messages"/"blocked" plus next, so each page is cached separately. The screen values stay strings, as the caller gives them. Because the new queryContribMessages takes the same parameter types as the old one, any caller still using the old arguments will compile and silently send them as next and the screen values. Each call site then has to choose between the renamed get method and the new query method, and ContribMessageActivity and BlockListActivity should probably move to the query ones. The screen tests should answer "queryContribMessages" and "queryBlockedUsers", so that they prove the screens really hit the new server actions and still show the rows.